The view binding class for the add-new-listing screen claims to implement Unbinder, but it never lets go of anything. Once the screen is torn down, its binding still holds the fields it filled on the screen: the text views, edit fields, state spinner, add button and progress bar. The item-selected listener on the state spinner and the click listener on the add button also stay attached. That keeps the screen and its views alive longer than they should be. Unbinding should clear the screen's bound fields and detach both listeners, and calling it a second time should do nothing harmful.

Right now the binding constructor fills every annotated field on AddNewListing from the source view. It also attaches two listeners. The state spinner gets an AdapterView.OnItemSelectedListener that calls spinnerSelect. The add listing button gets a DebouncingOnClickListener that calls search, not an add method, as the existing comment notes. The class declares Unbinder, yet the constructor keeps no reference to the target or to the two listener views. So nothing can undo the binding, and the anonymous listeners keep capturing the target after the screen is gone.

To fix that, the class needs state. I'll store the target in a field, plus the two views that carry listeners. I want the raw found views for those two, not the typed target.spinnerState and target.buttonAdd. The listeners were set on the raw views, and the target fields get nulled during unbind, so I can't rely on them at that point. Then unbind reads the target into a local and returns early if it is null. That makes a second call a no-op rather than a NullPointerException. After the check it clears this.target and sets each bound field to null: textName, textEmail, imageClient, textSubTitle, textTitle, editMls, editAddress, editAddress2, spinnerState, editZip, buttonAdd and spinner. Last, it passes null to setOnItemSelectedListener and setOnClickListener on the stored views and drops those references too.

One alternative would be to clear only the fields and leave the listeners attached. I won't do that, because the anonymous listeners would still reference the target. The cast to AdapterView is the same one the constructor already uses, so it fits. The field list in unbind has to match what the constructor assigns. If a binding is added later, unbind must be updated with it, and that is the easiest thing to miss.

A test should bind against an inflated view and call unbind. It should then assert that every listed field on the target is null and that both views have no listener. A click on the add button should no longer reach search. Calling unbind again should return quietly.